On the login screen, people can only reach their homeserver by typing its URL. Many know only their Matrix ID, such as @alice:example.org, and not which server hosts the account. The login flow should accept a user ID and find the homeserver from the ID's domain. It should then continue exactly as if that server's URL had been typed, and report a clear failure when no server can be found.

Today `handle` in the login view model sends `UpdateHomeServer` to `handleUpdateHomeServer`, which fetches the login flows for a URL. That path drives `asyncHomeServerLoginFlowRequest` and can post `OutdatedHomeserver`. Nothing starts from a user ID. I want a new action that asks `authenticationService.getHomeServerUrlOfUser` to resolve the ID through its domain's discovery file. On success it hands the URL to `handleUpdateHomeServer`, so the flow check and the outdated-server event are not duplicated. I probably also need to add that service method, the action class and a screen that offers the choice.

While discovery runs I cancel any `currentTask` and set the request to `Loading`, so the screen already shows progress. On failure I post `LoginViewEvents.Failure` and put the state back to `Uninitialized`, so the user can retry or type a URL instead. A test should check two things. First, a resolved URL leads to the same state as typing it. Second, a discovery failure emits one failure event and leaves the request uninitialized, not stuck on `Loading`.